The interceptor that sends local-service requests to the main POS always uses port 3000. Its main-POS reachability check also probes 3000. Deployments where the local server listens on another port can't redirect or detect the main POS. The port should follow the configured local server port, defaulting to 3000 when nothing is set, so the rewrite and the reachability check both hit the right service.

Right now MasterPosHostInterceptor rewrites every request URL to HostManager.LOCAL_POS_URL with a literal port(3000). When the ICMP ping fails, checkServerReachable falls back to NetUtil.TCPPing(host, 3000). HostManager already has LOCAL_POS_PORT, but the interceptor ignores it and repeats the magic number. Alongside this, HostManager now reads the port from the localserver.port system property, still defaulting to 3000, and the host from localserver.host. So the interceptor should use HostManager.LOCAL_POS_PORT in both places and keep no copy of its own. Otherwise a configured port would be honoured elsewhere and silently broken here.

The default stays 3000, so current behaviour is unchanged when the property is absent. LOCAL_POS_PORT is a static final read once at class load, so the property has to be set before HostManager initialises. Changing it at runtime won't take effect. The class doc comment needs updating so it no longer claims a fixed 3000. Other hardcoded 3000s in the project probably need a look too. A test should set localserver.port, check that the rewritten URL carries that port, and check that the TCP fallback probes it. It should also confirm that 3000 is used when the property is unset.